Divider setup for lists across the app calls the RecyclerView flexible-divider library through short, opaque names (a_2, a_3, l, m, q) that say nothing about what they do. Divider code should use the library's readable, documented builder API so it can be understood and maintained.

Today setupDividerRecyclerView builds its item decoration with a_2.a_3(context), then chains l(dividerResId), m(toPixels(dividerHeight)) and q(). From the arguments alone I read these as a horizontal divider builder with a color resource, a pixel size and a build step, but the names make that unclear to anyone reading the call. The other divider call sites in the project use the same pattern, and one header view uses b_2 for what is probably the vertical builder. One of them, in MoreLeaguesActivity, already ends in build() rather than q(), which suggests that only the named API is reliable.

I am switching the import to HorizontalDividerItemDecoration and chaining Builder(context), colorResId, size and build. The call order and the arguments stay the same, so the color, the height in pixels and the default of 16 should not change. This has to happen in every file that imports a_2 or b_2 at the same time. If any file keeps the old import, it stops compiling once the library exposes only the real names. A quick check should show that the divider color and thickness on these lists look as they did before.